The read-status mappers stamp feed items and announcements with bare numbers (1 for articles, 37 for company announcements) and pass the same numbers to the read-status sync. Nobody can tell what these numbers mean, and they could easily drift apart. Replace them with shared, named object types.

Most read map functions loop over the response list, skip null entries, and set object_type to a literal. They then call ReadableUtils.syncReadableStatus with that same literal, so each item's type matches the stored records it is compared against. The comments admit the coupling ("stamped with 1 so it matches type 1"). Because the literal is written twice per site and again across many classes, a typo in one spot would silently break read-status matching. I could add a private constant per class, but the value is really a domain-wide object type. So I'm adding a shared ObjectType holder with ARTICLE and COMPANY_ANNOUNCEMENT, which the Java and Kotlin mappers can both import.

In this classify-article wrapper I'm only changing the stamp and the sync argument, and rewording the comment. The null skip stays as it is. The same edit applies to every sibling mapper, ProDeepListModelFunc, and the company-column news mapper, which only passes the type. A test should pin down that ObjectType.ARTICLE is still 1 and COMPANY_ANNOUNCEMENT is still 37, so stored records keep matching.